Binding a conversation item crashes whenever the conversation, or its modified date, is null. The time label passes that value straight to the date formatter, which throws on null. The row should bind without crashing and simply show no time in that case.

Right now, when dirty flag bits 0x11 are set, the binding sets the snippet and the title and formats bindingsModifiedDate with a new SimpleDateFormat for the "dd.MM.yy・HH:mm" pattern in Locale.US. The existing comment even admits that format throws on a null Date, so it relies on the conversation and its date always being non-null. That breaks during the usual binding pass where the variable is still unset, and whenever a conversation has no modified date. bindingsModifiedDate is probably null in both cases. The snippet and title already go through TextViewBindingAdapter.setText, which copes with null. The time goes to textviewTime.setText with a formatted string, so the null has to be caught before it reaches format.

I'll check for null inline. A null date sets the text to null, which clears the label. A non-null date keeps the same pattern and locale and still gets a fresh formatter on each pass, so no instance is shared. I'd rather not fall back to a placeholder string, because the snippet and title both show empty when their values are missing. I'll rewrite the comment to say what the code now does. A test should bind a null conversation, then a conversation with a null date, and expect no exception and empty time text. A date that is present should still come out in the same format.